Our checked-in MembersInjector classes, including the one for BaseNavHostActivity, have static field setters that carry no record of which field each one writes. The Dagger tooling expects that record on these setters. All of them should carry it so they match what current Dagger produces and keep working with its processing.

Right now BaseNavHostActivity_MembersInjector has two public static setters, injectTouchEventDispatcher and injectFragmentFactory. Each one assigns its argument straight to the matching field on the instance, and nothing on the method says which field that is. Dagger marks these setters with dagger.internal.InjectedFieldSignature, using the fully qualified field name as the value. I'll add that annotation to both setters and import it. The values are "com.ixlebex.android.activities.BaseNavHostActivity.touchEventDispatcher" and "...fragmentFactory". The method bodies and signatures stay exactly as they are.

I'm using the annotation rather than renaming methods or adding a lookup table, because it is the marker Dagger already defines. The same edit has to go into the other hand-kept injectors too: CameraActivity, PhotoEditActivity, FieldReportInstanceActivity, PhotoDetailActivity, and probably more. The one thing to get right is that every string names the declaring class and field exactly. A test can check that each annotated setter's value matches the field it assigns. After that, the build should still compile and inject as before.